Several fields and parameters in the unisdk extension layer have vague or misleading names. In ShowAdRewardVideoTask the reward video listener is called `item`, and elsewhere there are names like `str`, `e` and `b`. This makes the code harder to read and maintain. The names should say what each value is, with no change in behaviour.

Right now ShowAdRewardVideoTask stores its UniAdRewardVideoListener in a field named `item`. The constructor takes a parameter of the same name. In run() it passes that field to `showAdRewardVideo` on the template for `param.getPlatform()`, if `manager.adTemplates` contains that platform. Otherwise it logs a warning. `item` tells a reader nothing. So I'm renaming the field and the constructor parameter to `rewardVideoListener`, matching the type, and updating the one use in run(). The lookup, the log messages and the call order stay exactly the same.

The class and its constructor are package-private. Callers pass the listener by position, so no call site should need an edit. Still, I'll check that nothing in the package reads `.item` directly. I'm making the same kind of cleanup elsewhere: LogoSplashTask's `gameName`/`str` becomes `logo`, and UniSdkOpenApi's `e` and `b` become `activity` and `hide`. Since behaviour is unchanged, a test only needs to confirm that the same listener instance reaches the platform template.